The event feed parser mishandles CATEGORYID. When a category is being parsed inside an event, the value is stored as the category's id and also written into the event's local time, corrupting it. Separately, if handling any element throws, the text buffer is never cleared. The leftover text then leaks into the next element's value. Both bugs produce wrong parsed data.

In endElement, the CATEGORYID branch runs two independent checks. It sets the id on currentCategory when one exists, then also calls setLocalTime on currentEvent when one exists. Inside an event's category both objects are non-null, so the category id overwrites the event's local time. Making the event assignment an else-if limits it to the case with no open category. It is unclear why a CATEGORYID with no open category should set local time at all. I keep that path as it is, because this fix is only about the double write.

The textBuffer.setLength(0) reset sits at the end of the try block. Any exception thrown earlier goes to the catch and the reset is skipped, so stale characters are prepended to the next element's text. Moving the reset into a finally clause clears the buffer on both paths. Tests should check that an event with a nested category keeps its local time, and that an element which throws does not carry its text into the following element.